The geodesy code no longer builds. The coordinate transformer, the projections and the UTM series code still refer to helper packages and classes that are gone: angle normalisation, ordinal lookup, arithmetic and series helpers. The transformer also uses an old geoid-exporter API, and the best-fit grid holder lacks the origin values the transformer reads. I want the package to compile again against the helpers and exporter API that actually exist, with the same transformation behaviour: geoid height lifting, longitude wrapping and datum-method selection. Right now nothing downstream can be built or tested.

Today CoordinateTransformer imports enums.EnumOrdinals, height.KmlExporter, mathutil.Angles and util.AppUtils. In its constructor it calls init(method, bestFit, system) on a KmlExporter for the source and target height transforms. In the transform path it checks geoid.geoidGrid, geoid.toGeodetic and geoid.fromGeodetic, then casts them to BestFit and CoordinateTransformer. It wraps longitude with Angles.normalizeLongitude and turns this.method into a switch index through EnumOrdinals.ordinal. The sibling classes have the same problem. TransverseMercator calls Angles.normalize and Angles.toRadians. Projection calls Arithmetic.subtractProduct. UtmProjection builds its series through SeriesMath. None of these resolve any more, so the package fails to compile.

The fix is to point everything at the helpers the project now has. GeoMath in geo.utm supplies normalizeRadians, toRadians, subtractProduct and addPowerTerm, so every call site moves to it. KmlExporter now lives in transcode and AppUtils in app.geo. The exporter's setup method is configureTransform, and its three slots are named first, second and third. By how the transformer uses them, second is the grid, third the transform into geodetic coordinates and first the transform back. Before relying on that, I still need to check against where KmlExporter fills those slots. Swapping two of them would quietly break the iterative height lift and would not show up as a compile error. BestFit needs public originLongitude and originLatitude in radians, because the column computation subtracts grid.originLongitude.

I could write a local shim that recreates Angles, EnumOrdinals and the others. That would leave two copies of the same math and keep the dead packages in use. Routing through GeoMath gives one implementation. For the method index, I use this.method - 1 instead of an ordinal helper. That assumes method is a 1-based integer code, so case 0 would be the first method. This is probably right, but I should check how method is assigned and make sure no caller passes 0.

A few edge cases need attention. normalizeRadians has to wrap into the same range the old longitude normalisation used. Otherwise grid columns near the antimeridian shift, and in TransverseMercator the zone derivation from -180 degrees and the forced-zone longitude difference change. In TransverseMercator the second eccentricity and meridian-arc coefficients also need real values. As it stands, c is cn2 times zero and the easting series subtracts a zero term, and both should use ep2. The ready check must keep failing safely when any exporter slot is null, so the input height is kept. The other files that still import the removed packages need the same treatment, and I should search the project for any remaining references.

Tests should pin the geoid iteration. A point with source geoid enabled should leave the loop after a round trip within 2 mm or after 100 steps. A failing sub-transform should keep the input height. Method selection should land on case 0 for the first method code and compare source and target datums there. For TransverseMercator, projecting a point at zone 31 should centre on 3 degrees. Longitudes just either side of ±180 should normalise to nearby zones and easting values.